When a database upgrade fails, the helper reports the exception and then carries on as if the upgrade had worked. The app then keeps running against a half-migrated schema. A failed upgrade should stop the open instead. Resetting or clearing the shared helper from several threads at once also needs to stop racing.

Right now the catch block in onUpgrade hands the exception to MIMClient.imOptionCallBack.report, if a callback is set, and then falls through to the timing log. The database open is treated as successful even though the migration steps stopped partway. Later queries probably hit missing columns or tables and fail in ways that are harder to trace. I keep the report call so the failure still reaches the callback, and rethrow it as a RuntimeException afterward. That way the open aborts, and the version is presumably not bumped, so the upgrade can run again on the next open. I still need to check how callers of getHelper handle an exception at that point.

The static resetHelper and clear both close and rebuild the shared helper field. Run concurrently, one thread can close a helper that another thread has just created, or two helpers can get built. Making both static methods synchronized puts them on the class monitor. Because resetHelper calls clear and then getHelper, both run under the lock it already holds. I still need to look at whether getHelper takes the same monitor, since that decides whether readers are fully serialized against a reset. A test should pin down two things: a throwing migration must propagate out of the open, and parallel resets must always leave exactly one open helper.